Our in-hospital claim tests only check claim parts that carry a messagePartId, such as a medical service marked MED01. Real requests often leave that id off patients, leave periods, transfers and medical services. We need coverage showing that these parts still bind from their first elements when a request is read, including the fields they get from their base types (a patient's medical record id, dates on leave periods and transfers, a service date). Otherwise a regression there could silently drop claim data.

The existing test in OlcHospitalLogicPackTest reads an inHospitalClaimRequest through BindManager.getInstance().fromXml and checks, among other things, that getMedicalService(0).getMessagePartId() is "MED01" and that a remark's text comes back. That covers parts with an id. Nothing yet checks the case where the messagePartId attribute is missing. In that case the binding probably has to fall back on the first child element, and the fields declared on the base types still have to be filled.

I only want to add a test here. If it fails, the fix goes in the binding code, not in the test. The document mixes parts with and without ids: the episode and the accommodation summary keep messagePartId values ("EPD", "ACS"), while the patient, the nested leavePeriod, the transfer and the medicalService have none. The patient is a useful edge case because its first child is a nested patient element with a gender attribute and an identity, and only after that comes medicalRecordId. So the assertion on "MR1" checks that content after a nested element of the same name is still read. The leave period sits inside an accommodation summary that does have an id, which covers nesting across the two cases.

I assert on inherited values, not just on non-null objects. The checks are the medical record id, and the day of month for the leave period (2), transfer (3) and service date (4), taken from the Calendar values. Using distinct days means a mixed-up mapping between parts would show up as a failure.